The app-wide singleton that holds the weekday order, the timer, city and silent-settings models, and the settings is called AppConstants. That name is misleading, because it holds live mutable state and not constants. Give it a name that says it is the app's data model, so callers and tests read clearly.

Right now every caller reaches shared state through AppConstants.getInstance(). AlarmViewHolder uses it to get the Weekdays.Order for formatting repeating days. Other callers use it for timerModel, getCities(), startTimer, mCityModel.prefs, silentSettingsModel and getSettings(). Some code also touches the static AppConstants.instance lazy and AppConstants.scope. None of this is constant, so the name hides what the class is. I'm renaming the class to DataModel in the app.alarm package.

I could keep AppConstants as a thin alias that forwards to the new class. That would leave two names for one singleton, so I'll rename outright and fix every import and call site. In this view holder that means the import and the getWeekdayOrder() call. The behavior stays the same: repeating alarms still show the days and non-repeating ones hide the view. The static members instance and scope have to move with the class. The tests need updating too, including the weekday-order test, the silent-setting test and the city prefs test. Their assertions stay as they are and should pass unchanged against DataModel. I still need to search for any remaining references to AppConstants.